In WriteHospitalTakerActivity, the local variable that holds the user's medical history is misspelled "medicalHistrory". Rename it to the correct spelling so the code reads cleanly. Screen behaviour must not change, and the user's stored medical history must still be read and shown exactly as before.

Right now initData reads several user values from AppContext: nickname, sex, the medical history and allergy. It stores the history in a local named medicalHistrory and later passes it to tvDoctorHistory.setText. The misspelling is only in a local name, so renaming it to medicalHistory is a tidy-up limited to this method: the declaration and its one use in setText.

I have to leave the storage key "user.medicalHistrory" untouched. It is probably also the key under which the value is written somewhere else in the project, and that is worth checking. Fixing the spelling only on the read side would make the lookup miss and show an empty history. Correcting the key everywhere would need a wider search and probably some handling for values already saved under the old key, which is out of scope here. No test has to change behaviour; a check that the history view still shows the stored value is enough.